The success handler in MyFragment, like handlers elsewhere in the app, switches on bare request codes such as 106 and 140. Readers can't tell what each number means, and the values can drift from the ones used when the request is made. The handlers should refer to named codes so each response maps clearly to its request.

MyFragment's success callback dismisses the dialog and switches on requestCode. For 106 it passes the result to login_v, which handles the user info. For 140 it calls login_v2, and the name ReturnCode gives that code suggests it is the customer-service phone number. Any other code falls through with nothing done. The numbers only work because they match the values passed when the requests are issued, probably from LoginPre. That coupling can't be seen at the switch, so a renumbered request would quietly stop being handled. I'll switch on the shared constants in ReturnCode instead, Code_getUser and Code_KefuPhone, and import that interface.

Keeping private constants in each class would copy the drift problem into every class. So I'm making the same change in the other screens: the Bianmin, Dingwei, Home, Renwu and Duihuan handlers. Java case labels need compile-time constants, so the ReturnCode fields must be static final ints. It still needs checking that their values equal the old literals, 106 and 140 here, and that the request side uses the same names. A test should confirm that each constant keeps its old numeric value, so dispatch behaves exactly as before.